CookieManager and several other classes cast values fetched from typed String maps and lists back to String. The casts add noise and compiler warnings without adding anything. The code should read cleanly, with no change in behaviour, because the collections already guarantee the element type.

In CookieManager, getCookieValue, setCookie, removeCookie and the loop that merges Extention entries each wrap cookieContainers.get(...) in a (String) cast. The comment about ConcurrentHashMap rejecting nulls suggests cookieContainers is probably declared with String values, so the get already returns String and the cast does nothing. I'm dropping these casts and leaving every condition, every put/remove and every save() call exactly as it is. That way the only effect is less clutter and no redundant-cast warnings. I'm not touching the comparison logic or the (Extention) cast on it.next(), which may still be needed depending on how that iterator is typed, and I still need to check that.

The same cleanup applies elsewhere: tagArray.get(i) in CustomAIModelUtil and hashMap.get(...) in Executors, including the failTypeCode check. Before relying on this, I should confirm each collection's declared generic type. If one turns out to be raw, removing some of its casts would fail to compile, but others, like the removeCookie null check and the append in Executors, would still compile. Existing tests of cookie get, set and remove should pass unchanged.